The state collector's download-counter branch casts each incoming value to a download-completed event and stores it in a variable that nothing ever reads. The counter only needs to go up by one. Drop the useless cast and import so the collector no longer depends on the event type.

In StateCollector, case 1 casts the incoming value to DownloadCompletedEvent into a local named event. It then takes the target as a MutableState and sets it to its current integer value plus one. The event local is never used. The only effect the cast can have is a ClassCastException if a value of another type ever arrives. The existing comment already says the branch counts completions without reading the event. So I remove the local and the DownloadCompletedEvent import, and leave the increment and the Unit return alone. The other imports stay, since NetworkQuality and the flow types are still imported and probably used elsewhere.

I am not adding a type check in place of the cast. The branch doesn't care about the payload, so a guard would only reintroduce the coupling. I still need to check whether anything else in the file refers to DownloadCompletedEvent. A test should pin down that collecting values on case 1 raises the counter by exactly one per value, for example from 3 to 4.